The IM chat manager reports results through a callback that callers find awkward and inconsistent. Registration has its own success method, login and logout use another, and errors arrive as raw exceptions, sometimes made up only to carry a message. Callers should implement one contract everywhere: `onSuccess()`, `onProgress(int, String)` and `onError(int, String)`, with the existing error codes kept.

Two other things are needed. Received messages should be filed using the typed message kind and the server's timestamp date. Changing the server IP after the manager exists should take effect, not leave the old connection in place.

Today the manager reports to a callback with three methods. `onRegistered(userName)` is called after `createAccount` succeeds. `onSucceed()` is called after login and logout. `onError(code, Exception)` is called on every failure. In the "already logged" branch of login there is no real exception, so the code builds `new Exception("the user has logged already.")` only to carry a sentence. The automatic re-login path also implements all three methods and logs the exception.

I want one callback shape that the manager, the conversations and the file download can all share: `onSuccess()`, `onProgress(int, String)` and `onError(int, String)`. Every `onError` call site that catches an exception will pass `e.toString()`, so the class name and the message both survive. The "already logged" case then passes its sentence directly. Registration will report plain `onSuccess()`, since the caller already knows the user name it asked for. The error codes themselves stay the same: `ERROR_CONNECT`, `ERROR_REGISTER`, `ERROR_DUPLICATED_USERID` on a "conflict" condition, `ERROR_IRRELEVANT_USERID`, `ERROR_ACCOUNT_OR_PASSWORD_IS_INVALID` and `ERROR`. The anonymous callback used for re-login gets an empty `onProgress` and logs the error string.

The message-receiving path has to follow the types the out-of-band extension now uses. `DirectOOB.getType()` returns a `MessageType` rather than a string, and `TimeStamp.getTimeStamp()` gives a `Date` rather than a `long`, so the local variables change accordingly. The `helper.insert` signature probably needs to accept those types; that still needs a look. `DirectOOB.receive` takes the Smack `Message` and reads the oob extension from it. The `IMMessage` accessor for that packet is `getOrginalMessage`; the spelling is odd, but that is the name to call.

`setServerIp` only writes the static `SERVER_IP`. An existing instance keeps a connection configured for the old address, so the change silently does nothing until restart. When an instance exists, I'll have it call `createNewConnection()`. The null guard covers the common case where the IP is set before the manager is created. Whether `setServerPort` needs the same treatment still needs a look.

In logout, `doneAndClearReconnectionManager` walks `ReconnectionManager.cmList` and flips `done` flags. That depends on fields of the connection library that probably aren't available in the version this now builds against. I'll drop the call and the helper. Logout already disconnects with an unavailable presence, and the library probably does not reconnect after an explicit disconnect. That assumption is worth confirming in a test. The unused `Iterator` import may then be removable, if nothing else in the file uses it.

Tests should run against the in-JVM chat server on port 10222 for im.example. They should pin down the following:
- Registering a fresh user yields exactly one `onSuccess`.
- Registering it again yields `ERROR_DUPLICATED_USERID` with a non-empty string.
- A good login succeeds, while a wrong password yields `ERROR_ACCOUNT_OR_PASSWORD_IS_INVALID`.
- Logout yields `onSuccess`, and no reconnect follows.
- A received text message is stored with its `MessageType` and the `Date` taken from the server's time extension.
- Calling `setServerIp` on a live instance makes the next login use the new address.